The generated criteria classes quietly drop any condition whose argument is null. They log the problem and carry on. A caller who passes a null company or key therefore gets a query that is not limited on that column at all. Nothing tells them, except that the criteria list is shorter than expected. I want a null value, a null list or a null range bound to make the call fail with a RuntimeException. The log entry should stay. The documentation on every affected method must describe this failure instead of the old skip.

Right now, addCriterion treats a null argument as something to log and ignore. The one-value form stores nothing and returns normally, so the and-method still returns this and the chain goes on. The two-value form does the same whenever either bound is null, and it throws away the non-null bound too. The comments describe this throughout. isValid stays false after andCompanyEqualTo(null) on a fresh object. andCompanyEqualTo(null).andPrdactEqualTo("X") ends up with only the PRDACT condition. A null list given to andCompanyIn is skipped, and a null Date or Integer is skipped the same way.

The trouble is that the null branch swallows the error. The caller cannot tell a skipped call from a stored one except by checking the size of the list. The skipped condition does not become "is null" either. It simply widens the query, so a lookup meant for one company can run against every company. I want the null branch to keep its log entry and then rethrow as a RuntimeException, so the calling code fails at the point of the bad argument.

The code already points to another option: turn a null value into an "is null" test. I am rejecting it. The IsNull and IsNotNull methods exist for exactly that purpose, and silently reinterpreting a null would be a second hidden change in meaning. Throwing is the honest fix, and it keeps one clear rule for single values, lists and range bounds.

Several edge cases need care. The is-null and is-not-null methods pass no value, so they can never be rejected, and they still add exactly one entry. The primitive boolean overload of andIscalcEqualTo can never reach the null branch. The Integer overload now throws on null. An empty list is not null, so it is still stored as it is, as one value of one Criterion. For a range, neither bound is stored when one is null. The bounds are still kept in the order given and never compared or swapped. In a chain, the throw happens before any later condition is reached.

Besides the code, every doc comment that says "skipped", "dropped" or "adds nothing" has to change in this class. The same holds for the sibling criteria classes, which share the wording and the pattern. Callers that relied on nulls being ignored will now fail, so I probably need to look at them before this lands. A test should check several things. A null single value, a null list and either null bound each throw a RuntimeException and leave the criteria list unchanged. A fresh object stays not valid after a rejected call. The chained example throws before adding PRDACT. The boolean overload and the IsNull methods still add exactly one condition. An empty list is still stored.